The extension helpers on BeaconController are called applyToContext and applyEnabledState, but the coordinator methods they forward to are initDependencies and setEnabled, and the flag they set is isBeaconVisible. The names are misleading. Align the helper names with what they actually do, and update the Java builder and Kotlin call sites to match.

Today applyToContext safe-casts the controller to BeaconCoordinator and calls initDependencies. applyEnabledState does the same cast and calls setEnabled, which only writes stateStore.isBeaconVisible. Neither name matches its effect. "Enabled" is worse than vague, because the activity bridge calls it on resume and pause, so the value tracks visibility, not whether the Beacon is switched on. I'll rename the extensions to initDependencies and setBeaconVisible(visible), and rename setEnabled on the coordinator to setBeaconVisible so both layers use one term. The safe-cast rule stays as it is, so non-coordinator controllers are still ignored.

The renames ripple to several places. The Java builder calls ComponentExtensionsKt.applyToContext, and its static name changes too. The init provider and the activity bridge need updated imports. While I'm in the coordinator, I'll also rename the field and accessor from coordinator to container, since they hold the AppComponents container. Tests that call coordinator() need to switch to container(). A test should check two things. Resume and pause toggle isBeaconVisible. A controller that is not a coordinator is left untouched.